The account history response drops its total record count: after reading the server's reply, the content object always reports zero total records, even though the server sends "totalRecords". Paging and "load more" in the history screen depend on that number, so it needs to be kept.

When GetAccountHistoryContent deserializes, it builds a fresh history list and fills it item by item from the "history" array. A missing or non-array value gives an empty list. It never reads "totalRecords", so getTotalRecords only returns the field's default, and any caller that pages by it sees nothing more to load. The fix is a single read in deserialize, next to where the list is reset. I use optInt rather than getInt so that a reply without the key gives 0 and does not throw. That matches how the method already treats a missing history array.

A test in APIResponseTest should deserialize a small JSON object with totalRecords set to 25 and one history entry of transType T43. It should check that the count comes back as 25, that the list holds one item, and that the item's type text still resolves to 充值. That way both the new field and the existing item parsing are pinned down.